BaseActivity loads the ad logo through an image-loading call whose class and method names (c_2.a(...).a(...).a(...)) are unclear. This makes the code hard to read and maintain. The logo should load through the project's standard, readable image-loading library, and on screen it should behave as it does now.

Right now BaseActivity fills the ad card by setting txtTitle and txtDescription from prefs. It then passes the AdKeys.LOGO string through c_2.a(this).a(url).a(imgLogo). The names say nothing about what each step does. The chain reads like a context-bound request builder that loads a URL and then targets an ImageView. Glide's with/load/into fluent API has that same shape, so I swap the import and the call for Glide.with(this).load(...).into(imgLogo). The order relative to applyTypeface(main) stays as it is.

Other files are changing as well. I still need to check that Glide is declared as a dependency and that no other caller depends on the c_2 classes before they go away. One edge case is a missing or empty logo value in prefs. I'll check how Glide handles that, since it may not fail the same way the current loader does. A test should confirm that imgLogo gets a load request for the stored logo URL.